On the tours screen, the filter lets people pick a tour type, but picking one does nothing: no mark appears on the chosen row, and going back to the offers leaves the pager on whatever page was open before. The chosen type should be marked in the filter list. When the user returns to the offers screen, it should open that type's page, once. Later visits should not keep jumping back to it. Without this, the tour-type section of the filter looks broken.

Today the tour-type rows in the filter only show the group name. The adapter takes no click listener, and the fragment builds it with no arguments, so tapping a row goes nowhere. The offers fragment keeps only a flag saying categories loaded and hands the list to OffersPageAdapter. The same list drives the tabs. Nothing on the offers side knows which type the user wants. The filter is a separate screen, and the offers screen is paused and stopped while it is open, so the choice has to outlive that trip.

I'll keep the pending choice in ViatorCollection, which is already shared state for the offers, with 0 meaning none. The filter sets it from a new adapter listener and refreshes the list so the selected marker follows it. MainPreferences is what the location choice uses, but it persists, and the category should be one-shot, so I don't use it. In OffersFragment I keep the loaded category list. In onResume I look for the pending id in that list, move the pager to the matching page, and reset the id to 0 so it only happens once. The page index is the list position plus one, probably because page 0 is the separate offers tab at POSITION_TAB_HOSEEVA_OFFERS. That offset needs checking against OffersPageAdapter. If the list is still null on resume, the loop just does nothing.

The test should pick a type in the filter and check that the row's selected marker becomes visible. After resuming the offers screen, it should check that the pager sits on item 1. The existing location assertions stay alongside these checks.